The binding base classes take constructor arguments with generic names like paramObject, paramView1 and paramAppCompatTextView2. So which view lands in which field is only clear from assignment order. The parameters should carry the names of the fields they fill, so subclasses pass the right views in the right positions.

In RadioItemBinding the constructor takes paramObject, paramView and paramInt and forwards them to super. It then assigns paramAppCompatRadioButton to rbItem and paramAppCompatTextView to tvLabel. Nothing is wrong at runtime, but the names carry no meaning. The same pattern runs through the sibling bindings, such as InfoItemBaseBinding, EventItemBaseBinding and ProfileFragmentBinding. There, several arguments share a type and the numbered suffixes are the only clue to order. I'll rename the three leading parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of its field. Because the names then match, the assignments need a this. qualifier.

This changes only names. Argument order, types and the super call stay the same, so subclasses calling positionally need no edits. I won't reorder parameters even where the order is odd, as in ProfileFragmentBinding. That would break callers, and the existing comments document the order. Abstract setters like setListener get the same treatment in other files. There is no behaviour to test beyond the existing build still compiling and each field receiving its intended view.